The ad start-up class no longer builds. It still refers to the launcher config, the UI-thread runnable, the preload callbacks and the launcher interstitial holder under older names and signatures. Other ad code has already moved: the shared ad config is now what gets handed in when ads are initialized, and the holder and state classes have settled under their current packages. The start-up path should compile again against those types and behave as before. The SDK should still initialize, the app-open and interstitial ads should still preload, and the launcher ad should still show or fall back. This runs on every cold launch, so a broken build here blocks the app.

Today `AdSdkInitializer` takes its `launcherCallback` as a `ConsentManager`. But the companion `initializeAds` on `AdConfig` builds this initializer from an `AdConfig`, so the parameter type has to become `AdConfig`. Several other references also no longer line up with the rest of the ad code: `SheetDismissListener` as the init listener, `UiActionRunnable(10, …)` posted to the UI thread, `PreloadCallback(6)` for the splash preload, the three-argument `AdMediaUtils` for the interstitial preload, and `InterstitialLauncherHolder.instance`. The file also uses `AdLoadState`, `RemoteConfig`, `ActionRouter` and `R` without importing them from where they live now.

I'd rather point each call at the existing type than add adapters around the old names. `AdConfig` already says its `appOpenManager` is registered by `TaskRunner` kind 10 for the Application. So `TaskRunner(10, launcherCallback, application)` is the direct replacement, and the activity-alive guard around it stays. The init listener becomes `EmptyConsentCallback`. Both preload calls take `AdMediaUtils(6)` as their callback. The launcher flow goes through `InterstitialHolder.state`, the same holder `AdConfig.show` uses for its loading dialog. `loadFailOfNoReload` probably expects a function value, and `ActionRouter` is not one. So I wrap it in a lambda that builds `ActionRouter(2, launcherCallback, application)` and calls `invoke()`. I still need to confirm that `invoke` exists with no arguments.

There are edge cases to watch. The lambda now builds the `ActionRouter` only when the failure path fires, not up front. That is fine only if its constructor has no side effects, and I should check that. The interstitial preload used to pass the config and application into its callback, and `AdMediaUtils(6)` passes neither. I need to look at whether anything relied on that callback reaching `launcherCallback`. The ready check on `AdLoadState.isSdkReady` under its lock is unchanged. So is the click-limit comparison, and `isTemporResult` stays false.

Other call sites that constructed this initializer with a `ConsentManager` probably need the same switch, and that is worth a search. A test should pin a few things down. With a live activity, kind 10 runs on the UI thread. With a destroyed or finishing activity, nothing is posted or loaded and `onFinished` is never called from this method. When the SDK is ready and clicks are below the limit, both preloads are requested. The fallback runs exactly once when the launcher load fails.